The view-model property descriptor classes, such as the one for the empty-list placeholder, refer to their base class and descriptor type by opaque names like com.dralanor.scratch.c.a.b_2 and com.dralanor.scratch.c.b_2. Readers cannot tell what these types are for. The descriptor classes should refer to these types by readable, meaningful names, consistently across all view models, without changing any descriptor's name, field, setter or ordering.

Right now EmptyListViewModelProperties extends com.dralanor.scratch.c.a.b_2 parameterised on EmptyListViewModel. It declares three static descriptors, text, hidden and imageResource, each as a com.dralanor.scratch.c.b_2 built from a name, a field name, a setter name and a value class. An unmodifiable allProperties list holds them in the fixed order text, hidden, imageResource. The same b_2 name is used for both the base class and the descriptor, in different packages, so a reader has to check the package to know which is meant. The descriptor type now has the name com.dralanor.scratch.store.ServiceKey, and the base class is com.dralanor.scratch.binding.AbstractAttributes. I'll switch to those names here and in the sibling classes: ImageViewModelProperties, ButtonViewModelBindings, LabelProperties and PickerProperties.

Every fully qualified reference changes. That covers the superclass, each field's declared type and constructor, the wildcard element type of allProperties, and the array creation inside Arrays.asList. Missing the array's element type would break the build. The constructor arguments and the order of the list stay the same, because bindings probably look up fields and setters by these strings. The remaining files that still use the old names need a look too. A test should check that allProperties lists text, hidden, imageResource in that order, cannot be modified, and that each descriptor keeps its setter name and value class.